The city list in the store-location sheet doesn't build against the current store listener and city-list adapter APIs. The listener is typed as nullable even though its success callback already receives a nullable result. The search filter also calls an adapter method under a different name from the one the city fragment uses. City search should keep showing matches, or an empty list when nothing matches.

Today CityListSheet loads root locations through StoreManager with an IStoreResultListener<LocationList?>. The onSuccess override already takes LocationList?, so the type argument only needs to be LocationList. Other callers, such as StoreListCallback, are moving to non-null type arguments too. In the search loop, each match is added to items and pushed with setFilteredItems. When i equals operationLength with no match, an empty list is pushed so old results don't linger. StoreLocationCityFragment does the same job with setLocations. The probable cause is that StoreLocationCityListAdapter now offers setLocations as its one entry point, so I switch both calls here.

I keep the behaviour exactly as it is: the same refresh after every match and the same empty-list push at the last index. I rename the call rather than add a compatibility alias, because an alias would keep two names for one job. Other callers of the old adapter method names still need a look. A test should check that a query with matches leaves the adapter holding every match, and that a query with none leaves it empty.